Several names in the map fragments say something other than what they hold, and that makes the code harder to follow. In StoreMap, the list called storeList actually holds map marker options rather than stores, while m_data carries the store rows. HouseMap has similar leftovers. Its list-fragment method is named as if it were for shops. Its single-house loader has a name that says nothing about its purpose. Some callback parameters carry odd names. Please rename these so each name matches its contents, with no change in behaviour.

In StoreMap, processStoreData parses the STORE array. It builds a MarkerOptions for each entry and appends it to storeList, a CopyOnWriteArrayList. Then it posts a Runnable to the UI thread, and that Runnable iterates storeList and calls map.addMarker for each element. The name storeList suggests store records, but those records go into m_data. I'll rename storeList to storeMarkers so the marker list and the data list can be told apart. The Javadoc for processStoreData and the UI-thread comment both mention the field by name, so they have to change with it. Otherwise they point at a field that no longer exists. I'm keeping the type and the copy-on-write behaviour exactly as they are, because the comment depends on iteration in the runnable being safe while other threads add.

HouseMap gets matching renames. showShopListFragment becomes showHouseListFragment, and its duplicate-position variant changes the same way. m_loader becomes m_single_house_loader, which separates it from m_house_loader, and _map in loadSingleHouse becomes extra. The loop variable over houseMarkerOptions becomes option, and the CallBackInterface parameter names get cleaned up. The renamed public methods are probably called from the hosting activity, so I still need to check every caller in other files. There's no logic to test here. What matters is that the project compiles and that store and house markers still show on the map as they did before.